The click listener for the input form applier view no longer fits the view it serves. InputFormViewApplier's listener is now a nullable Kotlin callback that takes the Editable (or null). lastText and listener are plain Kotlin properties. The progress button lives on the binding as a typed progressButton field. The Java listener still reaches for an old callback interface and raw fields, and casts the progress button to an unrelated binding type. The listener should work with the view's current API so that resubmit and delete keep notifying callers correctly.

InputFormClickListener branches on a variant. Variant 0 clears loading and progress and then hands the last text to the view's listener. The delete path hides the delete button, shows the progress container and calls the listener with null to signal removal. Today it reads inputFormViewApplier.listener as an OnValueListener and reads lastText as a field. It also gets the spinner container by casting binding.progressButton to ConnectorItemBinding and taking buttonProgressBarContainer. On the Kotlin side, listener is now a nullable property of type ((Editable?) -> Unit)?, so from Java it is a Function1<Editable, Unit> reached through getListener(). lastText is a var without @JvmField, so Java has to use getLastText(). binding does carry @JvmField, and the binding class now exposes progressButton as a ProgressButtonBinding and has an inputFormViewApplierDeleteBt field. That means the container is just binding.progressButton.container, with no cast.

I keep the existing null checks on the listener. With the property now nullable and defaulting to null, a click before anyone registers must not throw. I could have kept an adapter interface around the lambda, but calling Function1.invoke directly matches what the Kotlin side declares and drops the dead OnValueListener import. The imports change to kotlin.Unit, Function1 and ProgressButtonBinding. The ConnectorItemBinding import goes away, and the now-redundant ConstraintLayout cast falls out.

A test should pin two things. Clicking variant 0 invokes the registered callback with exactly the stored lastText after loading and progress are cleared. The delete path invokes it with null, hides the delete button and shows the progress container. With no listener set, either path should finish quietly. Other call sites of OnValueListener or the old fields probably need the same look.